The binding classes call notifyPropertyChanged with hard-coded integer IDs such as 278 and 263. These numbers are silently wrong whenever the set of bindable properties changes, so listeners get the wrong property or none. Every notification should stay correct across builds without hand-maintained numbers.

Right now the setters in BehavPickerBindingImpl mark their dirty bit (0x1L for visit, 0x2L for type) and then call notifyPropertyChanged with literal ints, 278 and 263. Those ints are only meaningful for one particular numbering of the bindable property IDs. That numbering probably depends on the full set of bindable names in the module, so adding or removing any variable anywhere can shift it. The literals then point at some other property, and nothing fails at compile time. The dirty flags and requestRebind are fine. Only the notified ID is fragile.

I'll import com.quatelix.dmi.BR and use BR.visit and BR.type. If either field is missing from BR, the build fails, so the error shows up at compile time instead of at runtime. The same literal-to-BR swap is needed in every other *BindingImpl that calls notifyPropertyChanged with a number, and each one that does not already import BR needs the BR import. A test should set visit and type on a bound instance with a registered OnPropertyChangedCallback, and check that the callback receives BR.visit and BR.type.